From the sensor slot detail screen, the actions that reset a sensor, open the replace-sensor instructions and open sensor maintenance build their deep links on a different host than other device settings screens. The app's deep links should all use one host, so these links probably resolve against the navigation graph's deep links and open the right screen instead of failing.

Right now SensorSlotDetailClickListener builds three deep-link URIs from hard-coded strings. All three share one host, and it is not the host the other device settings screens are moving to. The reset link is built only when deviceId is non-null, and it adds selectedSlotNumber from the fragment's SensorSlotViewModel. The replace-instructions link adds module and the Arrays.toString form of the slots, and it navigates with slide-in and slide-out NavOptions. The maintenance link is built only when a slot and its module are both non-null. The filters screen and the other sensor click listener use still other hosts for their deviceSettings paths. That points to the cause: the host drifted from screen to screen and no longer lines up with what the navigation graph expects. I still need to confirm that the graph declares the target host for each of these paths, or the links will not resolve.

The fix I want is to change only the host in each URI. The paths, query parameter names, null guards and NavOptions stay as they are. Pulling the base URL into a shared constant would prevent this drift, but the sibling files also inline their URLs, so I keep this change small and consistent with them. A test should check that each action navigates to the expected destination and that deviceId, module, selectedSlotNumber and the bracketed slots text come through intact.